The meal editor has no way to copy a meal. Its toolbar text action does nothing when tapped. It should open a dialog that asks for a name for the copy and offers a box, ticked by default, to open the copy straight away.

There is a second problem. When the editor hands off to the cook screen, pressing back returns to the editor instead of the meal list. Back from the cook screen should go to the list.

The editor also has to build again, because the meal fields, dialog classes, toolbar helper and utility classes it relies on have been renamed.

Today the editor builds its toolbar, sets the title and gives it a text action through setActionText. Nothing listens for taps on that action, so it is dead. The method that opens the cook screen calls activity.showFragment with a NavigationAction built from g() and the view model's session. It leaves the back stack as it is, so the editor stays underneath the cook screen and back lands on it. The title dialog copies the meal's title and subtitle into an EditTextState held in dialog.editState.

Most of the edit is forced by renames elsewhere, which I follow rather than fight:
- Meal now has name and notes instead of title and subtitle.
- The dialog's state is a MealViewModel held in dialog.viewModel.
- The toolbar class is ToolbarPage, set up with setup(). Its help-text field is helpTextId rather than anchorId.
- Preferences come from SettingsStore.prefs.
- Views are looked up with Preconditions.findChildViewById.
- The view model provider is TimerNavigator.
- The bar is closed with dispatchDismiss(3).
- The adapter is refreshed with notifyItemChanged rather than its odd a.d call.
- The base fragment's view lifecycle hooks are now called v and x. I rename the overrides to match, although it is unclear why they carry those names.
- The dialog base classes probably now declare applyFlag and applyChanges. TitleDialog needs an empty applyFlag, and the other dialog needs an empty applyChanges, so that they still compile.

For the copy action, I look up the toolbar menu's toolbar_action item and attach a click listener that opens the copy dialog and returns true. I could route the tap through one of the numbered SingleCallback or PairCallback kinds, as the navigation click does. A plain lambda is clearer, though, and needs no new kind number in a shared switch. The dialog is a ConfirmDialog. I set its StateViewModel's hasPending and hasChanged to true, which is probably what makes the open-the-copy box start ticked. It is shown only when viewModel is non-null and g() returns a context, the same guards the title dialog uses. Creating the copy itself belongs to the dialog's own code, which I still need to check.

For the back behaviour, I pop the support fragment manager's back stack first and then show the new CookMealFragment in its place. This runs only when viewModel and g() are both non-null, as before. The comment speaks of a new meal's editor, but this method pops on every call. I need to confirm that every caller really wants the editor gone, and that the stack always holds an entry to pop. If the editor was not added to the back stack, the pop would drop whatever lies beneath it instead.

Edge cases to watch:
- The first-run help dialog still keys on "firstShowEdit", defaulting to true, and now reads helpTextId from the toolbar.
- onDestroyView's replacement still clears the adapter and dismisses the bar only when it is shown.
- The view lookup chain keeps tracking the id being searched, so a missing view is still named in the error.

Tests should pin down the following. Tapping the toolbar text action opens the copy dialog with the box ticked. Opening the cook screen from the editor and pressing back returns to the meal list, not the editor. The title dialog opens prefilled with the meal's name and notes. Saving a title updates session.name and the header text. Changing an ingredient refreshes only that row through notifyItemChanged at the item's current index.